Tapping an ad inside the full-screen ad screen does not take the user where the ad points. A web ad should open its address in the browser, and a room ad should enter that anchor's live room, the same way the home banner already behaves. Today the tap does not reliably tell the two kinds apart, so ads lead nowhere or to the wrong place. Ads are how programs and anchors get promoted, so a dead tap means lost visits. The lobby ad test should also check the actual targets, not made-up labels.

When a page in the ad screen is clicked, AdPagerAdapter hands its listener the ad's banner_ads_id along with its content. The listener probably uses the first argument to choose between opening a web address and entering a room. An ad's id is not its kind, though. The kind is banner_ads_type_id, which the backend sets to 1 for a room ad and 2 for a web ad. So the choice depends on whatever number the id happens to be. I want to pass the type id instead. The content stays as it is, because it already holds the link or the anchor id. I am not adding a separate lookup by position. The adapter's own comment says each click reports the ad captured when the page was created, and that is the behaviour I want to keep.

The lobby test in this file seeds ads through backend.addAd with a display label, and then asserts on labels like "amy's room". That hides the problem, because a label can never be opened or entered. I am dropping the label argument, so each ad's content is its real target: the program URL, amy.id, and the second page's address. The assertions then compare against amy.id and the URL. The older program page is still expected to be left out of the announcement list. The home banner test in TabMenuActivityTest calls the same helper and needs the same two-argument form. The fake backend's addAd has to change to match, and that still needs a look.

The new part of the test works inside the ShowAdActivity opened from the banner. It moves the pager to page 1 and taps it, then expects an external intent whose data is that page's URI. It then moves back to page 0 and taps it, and expects LiveRoomActivity to start with vjId equal to amy.id. Checking both directions pins down that the type, and not the id, drives the choice.

Clicking the right page is the tricky edge. ViewPager keeps neighbouring pages attached as children, and their order need not match their positions. So I cannot simply take child i. I am adding a small helper that first waits until the pager has more than one child. It then clicks the child whose left edge equals the pager's scrollX, which is the page actually on screen. If no child matches, it fails with a clear message instead of clicking the wrong page without notice. I call setCurrentItem with smoothScroll off, so the scroll position settles at once before the lookup.